Two helpers in ViewUtils, setBottomOffset and dpToPx, each carry their own copy of logic that is also implemented elsewhere in the project. The duplication should go away, so that bottom-padding and dp-to-pixel conversion live in one place and cannot drift apart. Callers should see no difference in behaviour.

Today setBottomOffset calls view.setPadding itself, reading back the left, top and right padding and replacing only the bottom. dpToPx multiplies dp by the display density and rounds with Math.round. The project probably already has equivalents: SharedUtils.setBottomPadding and ViewUtils4.dpToPx. Keeping separate copies means a fix in one place can miss the other. I plan to keep both ViewUtils methods as thin forwarders rather than delete them and rewrite call sites. Their public signatures stay the same, and the change stays small. The same cleanup is happening elsewhere too: toArrayList in BundleFactory2 is being routed through newArrayList.

Before forwarding, I need to confirm that SharedUtils.setBottomPadding keeps the other three paddings and that ViewUtils4.dpToPx rounds the same way, not truncating. If either differs, pixel values could shift by one. I also need to check that neither target calls back into ViewUtils, which would cause infinite recursion. A test should check that a view with left, top and right padding set keeps them after the call, and that dpToPx returns the rounded density product at a fractional density.